The punch button on the member punch detail page shows no words. Its state (join, joined, punch, punched, make up a missed day, cannot make up, ended) comes across only through its background, and those backgrounds are now plain placeholder colours, not art with the label drawn in. A user cannot tell what tapping the button will do, and a journey test cannot check that a missed day offers 补卡. The button should show the right word for each state, always matching the background it is given. What a tap does should not change.

Right now the method that refreshes the punch button first posts CalendarButtonStatusEvent. It then picks a background for mTvPunch from haveParticipate, punchState and activityState, and never sets any text. If the member has not joined, activityState 0 and 1 give the join drawable and 2 gives the over drawable. If they have joined, the first punchState case (probably "not yet punched") picks alread_join, want_punch or over by activityState. The "已打卡" case picks already_punch or over, and leaves the button untouched before the start. The 补卡 case picks supplement or not_supplement from headInfo?.canSupplementCard. The words used to live in the drawables, so once those became flat colours, every one of these states looks blank.

I could add a mTvPunch.text line next to each setBackgroundResource call. But that doubles the number of places where the look can drift away from the meaning, and the existing comment already warns that this method and punchButtonClick must agree. I would rather have one small private helper that takes the background and the word together, so every branch that sets one has to set the other. The words follow the existing Chinese comments and states: 已参加, 打卡, 已结束, 已打卡, 补卡, 不可补卡, and 参加 for both not-joined states before the end. I also reword the comment above the branch so it says the background and the word change here.

Some cases keep doing nothing on purpose. A punched day before the start still leaves both background and text as they were. The else branch of punchState also sets nothing. That means a stale word can carry over from an earlier day in those cases, just as the background does today. I am not changing that behaviour here. The isButtonHide calculation and the event post stay as they are, and punchButtonClick is not touched, so what a tap does is unchanged.

A test should walk from the launcher to a member's punch page and tap a missed day. Where make-up is allowed, it should assert that mTvPunch reads 补卡. Ideally it also checks 已打卡 on a punched day and 打卡 on an open day, so the test pins down the text-to-state mapping and not just the background. The shared journey helper for reaching the calendar, toCalendar, needs to be reachable from the new test class, so its visibility has to widen.